When a user picks a context on the chooser after logging in on the login screen, the result should reach the login form exactly once and be handled as its own. Only then can signing in a second user, via the internal login form, reliably leave both accounts listed.

Right now LoginActivity overrides onActivityResult. It calls super and then also hands the same requestCode, resultCode and data to every fragment in the support fragment manager. If LoginFragment starts the context chooser through its own startActivityForResult, FragmentActivity already routes the result to it inside super. The loop then delivers a second copy, and that copy carries the raw activity-level request code rather than the one the fragment asked for. The loop also feeds the result to any other fragment that happens to be attached. This probably explains why completing the chooser step is unreliable.

I'm dropping the override and letting the framework do the routing, rather than filtering inside the loop. That also makes the Fragment import unused. I still need to confirm that LoginFragment starts the chooser from the fragment and not through getActivity(). Otherwise nothing would deliver the result at all.

A test should go through the add-account entry in the main menu, log in on the form, and pick the first profile. It should return the chooser's result to LoginActivity and check that the accounts list holds both the existing user and the new one.